The recycler delegates in the game screens call their view helpers as static-style functions on MaterialShapeUtils, imported from com.google.android.material.shape. These are inflating a child layout and getting strings, resources or a context from a view holder. The Material library is the wrong place to reach for app-level view helpers, and it makes the delegate code read awkwardly. The game stats leaders delegate and its sibling delegates should use the project's own helpers. Call sites should read naturally on the parent view or the holder. Inflation and string lookup, including the no-data fallback text, must behave exactly as before.

Right now GameStatsLeadersDelegate builds its holder with MaterialShapeUtils.inflateChildView(parent, R.layout.delegate_game_stats_leaders). When a leader or its value is null, bindHolder fills playerLeftValue and playerRightValue with MaterialShapeUtils.getString(holder, R.string.sports_no_data). These helpers have nothing to do with shapes, so the delegate ends up depending on a library class for plain view work. The project has extension functions in com.jalnenix.fiba.ext that cover the same jobs. There is inflateChildView on ViewGroup and getString on the holder, and sibling files also use getResources, getContext and setSportData. So I am switching the imports and rewriting the calls as receiver-style calls: parent.inflateChildView(...) and holder.getString(...).

I could keep a static utility object and only move it, but the extension form reads better at every call site. It also fits a with(holder) block, as in VenueInfoDelegate, where getString(data.labelId) just works. This file only needs inflateChildView and getString, so I import only those two. The logic stays the same. The progress total and values still fall back to 0F, the photos and number backgrounds are untouched, and the cast comment about the matcher still holds. The one thing to watch is that the ext getString on a holder resolves through the holder's item view context, the same as before. I should confirm that its signature takes a resource id and an optional vararg, because other delegates pass format arguments.

Other delegates change the same way, including BuyTicketsDelegate, VenueInfoDelegate, PlayByPlayEventDelegate and ScoreProgressionDelegate. Any remaining MaterialShapeUtils imports across the project still need a look. A test should check that a missing left or right leader shows the sports_no_data string, and that a present value shows its number. It should also check that the inflated holder finds its views.